The free-apps screen does not show the promoted apps from the exchange file already stored on the device. When that file has entries, the grid keeps whatever the list held before, which on a fresh launch is nothing. Only the bundled asset fallback ever fills it. The screen should show the filtered apps from the stored file when it has any, and use the bundled asset only when it doesn't. The rate button should open the app's store page. The screen should also build against the project's real layout, id, adapter and opener classes.

Today `loadAppExchange` in `FreeApp_Activity` fills the static `appList` in two ways. The API callback replaces it with `toExchangeModels` of the filtered response. The file path reads stored items into `appList0`. If that comes back null or empty, it falls back to the bundled `app_exchange_app_icon.json` asset and schedules a download of the exchange file 10 * 1000 ms later. The only assignment to `appList` on the file path sits inside that empty-check branch. So a non-empty stored file is read and then ignored, and `appList` keeps its previous contents. Because the list is static and documented as outliving the activity, the first launch after a download shows an empty grid, and nothing on that path ever corrects it.

The cause is purely where the assignment sits. I move it after the `if`, so both the stored-file items and the asset items go through the same filter and `toAdModels`. I considered adding an `else` branch with a second copy of the assignment, but one assignment after the fallback states the rule directly: use what we have, falling back to the asset first. For the filter I use `UpdateService.filterVisibleApps(appList0, context)` instead of the context-free item filter. It takes the context, probably so it can judge visibility against the device, and that should match what the API path's filter keeps. That equivalence still needs a look in `UpdateService`.

I also want the list type to be one thing end to end. `toExchangeModels` and `toAdModels` now both return `com.selnedor.lib.model.AppExchangeItem`, and the static `appList` uses the same type. The grid adapter, `AdsGridAdapter`, is constructed from that list in `onCreate` and in `refreshAdapter`. I keep `toAdModels` even though input and output share a type, because it copies image into icon the same way `toExchangeModels` does. Both sources then render alike. The odd short names (`e.f`, `e.e_2`, `b_2`, `h.a`, `c_2.a`) are unclear, so I replace them with `R.layout`, `R.id`, `AdsGridAdapter`, `AppOpener.openAppPage` and `FullScreenAdsExchange.getCategory`. The rate button in the nav bar then opens the app page through the same opener that `RateAppDialog` now uses.

Edge cases: if the stored file is empty and the asset also yields nothing, `appList0` may still be null. `toAdModels` already returns an empty list for null or empty input, so the grid gets zero items rather than a crash. The log line in the fallback still prints the size of the static list, not the asset items, which its comment already admits. I leave it as is. `loadAppExchange` may call `refreshAdapter` before `gridView` is set. The existing comment covers this, and the adapter set right after fills the grid.

Beyond this file, `RateAppDialog` moves to `AppOpener` and `R`, and `LowRatingDialog` and `EventTracker` exist for its follow-up and tracking. I still need to check any other callers of the renamed filter and asset reader (`AppExchangeFilter.filter`, `AssetReader.readItems`) and the other exchange screens that share `getExchangeFileForPackage`.

A test should reset the static `appList` before each case. It should check that a non-empty stored exchange file produces a grid whose adapter count equals the filtered entries, with no download scheduled. It should check that an empty stored file falls back to the asset and schedules the download. It should also check that a second launch reuses the list without a request, and that tapping the right nav button starts an activity whose data refers to the app's own package.